Opening the member QR-code card from the member centre fetches the member's avatar on the main thread when the server has no code for him. The small or full network photo is downloaded and decoded before the card is drawn. On a slow network this freezes the screen. On newer Android versions a network call on the main thread is refused outright, so the card may never appear. The card should still be drawn with the member's photo, but no network access should happen on the UI thread. A test should guard this.

When MemberDimensionsCodeActivity finds no server-side code, it builds a small JSON payload in a StringBuffer and then picks an avatar. The order is: the small network photo, then the local image from originalUri through MediaStore, then the full network photo. Each network photo is read with DownloadBitmap.getInputStream and BitmapFactory.decodeStream. The avatar is then rounded and passed to QRCodeUtil.createQRCode. All of this runs inline on the UI thread, so both downloads and the QR encoding block it.

I'll move the avatar lookup and QR drawing into an AsyncTask. doInBackground returns the finished Bitmap, and the result is put on the image view back on the main thread. AsyncTask suits this code better than a bare Thread with runOnUiThread, because it gives me the post-back step for free. The lookup order, the rounding with radius 15, and recycling the avatar after it is embedded all stay the same; only the thread changes. The anonymous task reads buffer, so buffer must become final. I also need to import android.os.AsyncTask. The other branch, which calls downloadImage.doTask, I leave alone.

The edge cases to keep in mind are these. The activity can be finished before the task returns. No photo may be found at all, in which case the existing fallback still has to give a drawable. MediaStore's getBitmap with a null originalUri probably needs a look.

For the test, a byte-for-byte check is not needed. What matters is that nothing opens a connection on the main thread. A connection asks ProxySelector on the thread that opens it, so I'll install a selector that records every URI requested from the test's main thread and returns NO_PROXY. Then I click member_center_user_qrcode_rl, follow to MemberDimensionsCodeActivity, and wait until member_dimensions_info_iv has a drawable. The recorded list must be empty. The system selector is restored in a finally block.